After a wrong Wi-Fi password during Bluetooth device set-up, retrying with the correct password does not move on. The set-up stays stuck on the Wi-Fi choice. A retry should reach the device name and password step so that users can recover without starting over.

In DeviceSetupViewModel, pollNetworkStatus guards itself with networkStatusPollRunning. When a poll ends without scheduling another, because the status is final, or when it errors into onPollNetworkStatusError, nothing resets that flag. After the failed join, the flag probably stays true. The next network choice then starts no new poll, and the set-up never sees the device join. The fix I'd make is to clear the flag in the branch that doesn't reschedule and in the error callback, before handing off to onPollNetworkStatusError. The other option is to reset it wherever a new Wi-Fi choice begins, but that would leave stale state behind every path that ends a poll. Clearing it where a poll actually stops covers both the failure path and the error path.

The test wrongWifiPasswordIsReported should go past the failure report. It dismisses the dialog with its OK button, chooses HomeNetwork with the right password, and waits up to 20000 ms for setupDeviceCredsFragment. That pins down that a second attempt in the same session starts polling again.